Several HAL2 request types serialise repeated integer ID fields (city, class, station, membership card UIDs) using their own copies of the same null-check-and-loop code. That duplication should become one shared behaviour, so every request emits optional ID lists the same way and future request types stay consistent.

Right now ListAvailableVehiclesByClassRequestType has a private static addUIDs helper that returns on a null list and otherwise adds one "name" property per Integer. ListAvailableVehiclesByCityRequestType and GetMembershipCardInfoRequestType inline the same logic. The per-class helper suggests one fix, which is to copy it into the other request types, but that just moves the duplication around. HAL2Object already has addOptionalProperty for a single nested object, so an addOptionalProperties(name, List<Integer>, parent) beside it fits the existing pattern. I'll take List rather than ArrayList so any list type works.

The order of arguments changes: name, values, then parent, matching addOptionalProperty. The behaviour must stay exactly as it is. A null list adds nothing, an empty list adds nothing, and elements go out in list order with one property each. A test should pin down that all three callers produce the same SoapObject properties, in the same order, as they do today.